The shake-enabled score screen tracks whether it is paused with two separate booleans that mean nearly the same thing and must be kept in step by hand in onPause and onResume. That is easy to get wrong when editing. I want one piece of pause state, with the same behaviour as today: shake detection restarts on return from a pause, never on the first resume, and never while the screen is away.

Right now `flag` is set in `onPause` and never cleared. So it means "has been paused at least once", and `onResume` uses it to restart `mShakeListener`. Separately, `paused` is set in `onPause` and cleared in `onResume`. The delayed runnable posted after a shake checks `!paused` before calling `mShakeListener.start()`, so a shake just before leaving the screen does not restart the sensor in the background. The two fields overlap. If I clear `flag` at the end of `onResume`, it becomes "paused since the last resume", which is exactly what `paused` tracks. Its check in `onResume` still works, because every resume after the first follows a pause. The runnable can then test `!flag`, and `paused` can go. Keeping `paused` and dropping `flag` would also work. But `flag` is the field other code may already touch, and its doc comment needs rewording either way.

The edge cases to pin down are the ones a test should cover. On the first resume, `start()` must not be called from `onResume`. A shake followed by a pause before the delay fires must leave the listener stopped. Resuming afterwards must start it exactly once. Other shake activities probably use the same two-field pattern and need the same treatment.